Profile telemetry events ("vpn.profiles") from the add/edit profile screen carry only a few fields, such as the profile count. They should also report the signed-in VPN user's tier (free or paid) and the profile's settings, so profile analytics can be split by plan. Without the real user, every event would count as free.

Today the view model builds AppComponent.ProfileEvents with only the send lambda, which queues the event when telemetry is enabled. ProfileEvents is being reworked elsewhere so that each event is built over a source of dimensions: the user tier plus connection type, protocol and NetShield. That source defaults to one that returns no VPN user. CommonDimensions maps both a missing user and a user whose maxTier is 0 to "free". If I leave this call site alone, every user, paid ones too, would be reported as free. So I pass a ProfileCloneSource here that calls SettingsChangeViewModel.readyVpnUser(context). It is a lambda rather than a value read once at construction, so the tier is probably looked up when each event is built and follows sign-in or plan changes while the screen is open.

When no user is ready, the tier still falls back to "free", which is fine. I should check that readyVpnUser can be called from where the events run. A test should pin down that a paid user yields "paid" in user_tier, that no user yields "free", and that the send lambda and the telemetry-enabled check still gate enqueueing.